The login tests check what each step does, but nothing checks which fields appear on the first login screen. On the China server it should offer only the phone number field. On any other server, such as the US area, it should offer only the username and password fields. A layout regression could show the wrong fields, or both sets, and no test would catch it. I want a test that pins this down.

PhoneLoginStep1Activity decides between the phone entry and the account entry from the current area code, and ConfigUtil.setCurrentAreaCode changes that code. The existing LoginTest cases drive the flows, not the screen itself. To assert visibility I need the views measured and laid out first, so that isShown reflects a real screen. MainActivityTest no longer has its own private layout helper; it lays out its list with Screen.layOut. The shared Screen.layOut helper takes a view and a label, and I'll use it here too. I'll lay out from btn_next_step in each activity.

The test builds the activity under the default server. It checks that edit_phone_num is shown and that username_edit and password_edit are not. Then it sets the area code to "US" and builds a fresh activity. I build a fresh one because the choice is probably made when the activity is created, not on the fly. For that one the expectations reverse. I assume the default area is China, and that still needs a look in the test setup.

Asserting both the presence and the absence of fields on each screen is what catches the case where both sets show at once.